SpacingItemDecoration is built on base and state types with unclear names, and its offset method is a single-letter override. It does not read as a standard RecyclerView decoration, and it drifts from the holders and adapters in the app. It should be an ordinary RecyclerView item decoration with the same spacing in both modes.

Today the class extends C_2 and overrides a(Rect, View, RecyclerView, S_2). Mode 0 spaces a linear list. Every other mode finds the view's holder with the static RecyclerView.J(view), reads the owning RecyclerView from holder.r, and asks owner.G(holder) for the position. It then takes position % 3 as the column. I want to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State. That matches ItemViewHolder, which moves onto RecyclerView.ViewHolder, and GridSpacingDecoration, which moves from ItemDecor onto RecyclerView.ItemDecoration as well. The column arithmetic and the linear branch stay as they are.

For the lookup I use parent.findContainingViewHolder(view) instead of a static helper. The parent handed to getItemOffsets is the owner, so owner becomes parent, and the position comes from holder.getAbsoluteAdapterPosition(). The null-holder path still leaves position at -1, and Java's % then gives column -1. A holder that is not yet bound probably also reports -1, so that case still needs a look. I have to remove the old z0 imports, and I must not leave a duplicate RecyclerView import behind. A test should attach the decoration to a three-column grid and check the left and right offsets for columns 0, 1 and 2. It should also confirm that mode 0 offsets are unchanged.